In the motion detection configuration screen, several click listener classes have names that don't match what they do. The "select all" button's handler, the "clear all" button's handler and the mask view's help handler are named as if they opened settings, showed history or reset the config. Rename them after their actual behavior so the wiring can be read and trusted.

In the view-binding step of MotionDetectionConfigurationActivity_, selectAllButton gets a MotionSettingsOpenListener, clearAllButton gets a MotionHistoryClickListener, and maskView gets a MotionConfigResetListener. Each class's own doc comment says it selects every grid cell, clears every grid cell, or shows the help overlay. So behavior is probably right and only the names mislead. A reader checking the bindings would think the buttons are wired wrong. I rename the three classes to SelectAllClickListener, ClearAllClickListener and HelpClickListener, update their constructors, and update the three instantiations here. The null checks and the save and loading-overlay bindings stay as they are.

I could leave the names alone and add comments at the call sites. But the names are the confusing part, and the classes are package-private, so renaming them affects only this package. Any other references to the old names still need a search. A test should confirm that selecting all, clearing all and tapping the mask view still select, clear and show help after the rename.